Every My account test repeats the same steps: tap "My account", wait for a marker text, sometimes scroll, tap a row, then await the next screen. New rows such as redPass need tests too. Opening an account row should be one shared step so those tests stay short and behave the same way.

Right now ReferAndEarnFromAccountTest taps "My account" through HomeScreenStart.tap, waits with StartHarness.idleUntil until "Referrals" is visible, taps "Referrals", then force-unwraps StartHarness.awaitNextScreen(). The other account tests use the same sequence with small differences. Some wait for the user's name, such as "Meera Nair" or "Vikram Shetty", rather than the row label. Some call scrollTo before tapping. Some assert the wait and others ignore its result. The upcoming redPass test would be another copy of all this.

I'll add HomeScreenStart.openAccountRow(home, marker, row), which returns the next screen's intent. The marker is kept separate from the row because several tests wait on a name rather than on the row they tap. The redPass test waits on "Referrals" and then taps "redPass". The helper probably ought to scroll to the row every time, since rows lower in the list need that. It should also fail clearly when the marker never appears or no screen opens. In this test I only need the returned intent's class to still match Navigator.getReferAndEarnClass().